Every provisioning request through the BMC ESS handler needs the application it acts on and the ESS connection it uses. Callers also need that managed system's name and type, and a way to return the connection when done. This pairing should hang together in one per-request object.

The handler already has getBMCProvisioningContext(), which builds a fresh BMCProvisioningContext on every call and caches nothing. The class it builds should live inside the handler as an inner class, so it can default to the handler's own _application and _bmc. A second constructor takes an explicit Application and BMCESSContext, for callers that work against a particular managed system. Where the type is defined today still needs a look. Callers also need "rss_name" and "rss_type" off the application. The transaction-id code builds its system part as "rss_name::rss_type", so small getters for those two keep the attribute names in one place.

Release belongs here too. close() takes the isolated ESS application profile and hands it, with the ESS application name, to BMCESSContext.close. It does nothing when no connection was ever obtained, so a null _bmc must not throw. A test should build a context for a managed-system Application and check that the name and type are read back. It should also check that close on a context without a connection is harmless, and that a fresh object comes back on each getBMCProvisioningContext call.